Undo does not work after the Yamagata new-silviculture O_EDA recovery. That step shifts the fields left, writes O_EDA into the last column, and rewrites record attributes. Undoing it should bring back the original field names and the original record values. Today these changes cannot be reverted.

When recoverData finds the key field, it moves the names, types and lengths of the columns after indexKey2 one position forward, overwriting the key field's header. It then makes the last column O_EDA. After that it loops over recordArrayAlive and calls setAttributeMisc by column position to write each record's key parts back. It is given a GeoStateEdit, but nothing records the DBF table or the records into the edit's pre-state before these mutations, so undo has nothing to restore. The fix is to call dbfData.storeState(edit.getPreState()) just before the field shift. I also call storeState on each record inside the loop, before its first setAttributeMisc. That matches how the edit probably expects pre-state to be captured, which is per object and before it changes.

A test should run recoverData on a segyou layer with O_KEY2 through O_SEGYO and end the edit. It should check that O_KEIKU is now at column 1 and that O_EDA reads "567". After undo it should check that O_KEY2 is back at column 1, O_SEGYO at column 6, and that the record values "1234567" and "G" are restored.